When the game opens the photo album and the user picks a picture, the game never hears back: nothing is done with the picked image, and a cancel goes unreported too. The game should receive a usable file path for the picked picture, or a failure, so it can continue.

Right now openAlbum starts an ACTION_PICK activity with C.RequestCode.REQUEST_ALBUM, but MainActivity.onActivityResult only forwards results to PluginManager. So the album result probably falls on the floor and the game waits forever. The content URI returned by the picker isn't something the native side can read directly, so I want to copy the stream into a fixed file, "album", under getFilesDir. Then I pass that path through GameCallbackManager with ALBUM_CALLBACK/GLOBAL_ALBUM_CALLBACK, or C.RequestState.FAIL when the result isn't RESULT_OK or the copy throws. Keeping the handling as a static method on AlbumPao, next to openAlbum, keeps the request code and the reply in one place. MainActivity then only needs one forwarding call after the PluginManager call.

Edge cases are a cancel with null data and an unreadable URI. Both must end in FAIL, and the streams must still be closed. A test should open the album twice, return a file URI and then a cancel, and check two things. The copied bytes must match the picked file, and the game must get the path callback and then the FAIL callback, in that order.